LoginViewModel cannot be created through Hilt, so screens that ask for it get no injected instance. It should come out of Hilt with its AuthRepository, AuthUiRepository and UserDataStore supplied, the same way the other app view models are being moved over.

Today LoginViewModel has a plain constructor taking AuthRepository, AuthUiRepository and UserDataStore. Nothing marks it for Hilt, so Hilt has no factory for it and the login screen has to build it some other way. The other view models, among them RegistrationViewModel, the TVE login view models, SecondScreenLoginViewModel, PageViewModel and VideoPlayerViewModel, are getting the same treatment. I mark LoginViewModel with HiltViewModel and put Inject on its existing constructor. I do not add a hand-written ViewModelProvider.Factory, because that would keep a pattern the rest of the app is leaving behind.

Every constructor dependency now needs a Hilt binding. That means AuthRepository, AuthUiRepository and UserDataStore must each be provided by a module or have an injectable constructor, and I still need to check this. The fragment that hosts the login screen probably needs AndroidEntryPoint and should get the view model through Hilt's by viewModels delegate. Any old factory or manual wiring for LoginViewModel should go. A test should confirm that the Hilt graph compiles and that the login screen gets a LoginViewModel with the injected repositories.